Selecting a bottom navigation bar item on the home screen reports only success or failure. Callers then cannot tell which position was selected. The home data store should report the selected item's index on success, so the UI can move to the right tab directly.

Today HomeDataStore.selectNavigationBarItem takes a HomeBottomNavigationBarItemModel and returns Result<Unit>. Whoever calls it learns only whether the selection worked, not where the item sits. Meanwhile selectDefaultNavigationBarItem already returns a payload, the chosen model. My plan is to change the success type of selectNavigationBarItem to Result<Int> so it carries the index of the selected item. I prefer that to returning the model again, because the caller already has the model and what it lacks is the position.

Every implementation of HomeDataStore has to follow the new signature. That means a real index from the current list, probably whatever getBottomNavigationBarListDataFlow holds. Any interactor or view model that forwards this Result also needs a look. There is one edge case: an item that is not in the list should come back as a failed Result, never as a success with a sentinel index such as -1. A test should check that the correct index is returned for a known item and that a missing item fails.